The binding classes for the bandwidth device check screen and the other screens let callers set a view model but not read it back. They should also work with LiveData-backed view models. This gives every screen's binding the same readable view model and lifecycle-aware data support.

BandwidthDeviceCheckBinding currently extends ViewDataBinding. Its comment says it uses the same view model type as BandwidthResultsBinding but keeps two buttons. The constructor stores cta and ctb as firstButton and secondButton. The protected viewModel field has no public getter, so code holding the binding cannot get at the BandwidthDeviceCheckResultsViewModel. I am moving the class onto the LiveDataBinding base, which the sibling bindings are also adopting. I am also adding a plain getViewModel that returns the field.

I am not adding a setter here. Setting the view model and notifying the bindings probably belongs to the subclass, the same way the siblings declare setViewModel as abstract. The getter only reads the field, so it returns null until a view model has been set, and a test should check that. I still need to check that LiveDataBinding takes the same three-argument super constructor. A test should pin down that after a view model is set, getViewModel returns that same instance, and that both buttons still map to cta and ctb.